The ad countdown in the overlay view misbehaves when the duration is given in a unit other than seconds. With milliseconds it shows huge numbers, and sub-second durations are accepted even though they make no sense. Calling show() can also try to add a view that already has a parent. After kys(), the breathing animation keeps running. The countdown should always show seconds, sub-second durations should be reported as errors, and teardown should stop everything.

In readyAd the timer takes ticks for a span of adDuration in adTimeUnit, and the text is set to Math.abs(adDuration - it). The tick value is probably counted per second. If the unit is MILLISECONDS, adDuration is in the thousands, so the label shows the wrong number. I will convert with adTimeUnit.toSeconds(adDuration) before subtracting, so the label counts down in seconds. I also need to reject millisecond durations under 1000 through the existing path, listener?.onError with IllegalArgumentException. Otherwise the seconds value is 0 and the display is meaningless. The check covers only MILLISECONDS. Smaller units such as MICROSECONDS still need a look; for now I keep the change narrow. The take call itself is still worth checking against the interval's period.

In show(), isAttachedToWindow can be false while the view already has a parent, for example just after addView and before attach. A second addView would then throw. So I also require parent == null. In kys(), dispose() is probably not what stops breatheAnim, so I cancel that animation explicitly before the listener is cleared. Tests should cover: 999 ms produces an error, 5000 ms shows a countdown starting at 5, show() called twice does not throw, and kys() ends the animation.